When the interstitial ad on the Ttml screen fails to show, nothing happens. The activity stays open even though its close flow depends on that ad, so the user is stuck. If an ad can't be displayed, the screen should close just as it does after a dismissal. The separate interstitialAd reference should also be cleaned up when the activity is destroyed with ads off.

Right now the Ttml activity shows admobIntrestial and relies on the FullScreenContentCallback to finish. onAdDismissedFullScreenContent requests a replacement interstitial and then closes the activity. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on a screen that was meant to go away. Handling failure the same way as dismissal fixes this: null out admobIntrestial, since a failed ad shouldn't be reused, and call finish(). I don't request a replacement ad on failure because the activity is closing. The comment above the callback needs updating so it describes both exit paths.

Separately, onDestroy already destroys mAdView and adView when adsstatus is false, but it skips interstitialAd. I'll add a null-safe destroy for it inside that same branch. The same pattern applies in Srt, Smi, Vtt and Stl, so they get matching edits. A test should check that a show failure finishes the activity and clears admobIntrestial.